The Unity Ads interstitial adapter has needlessly convoluted code in a few places: a misleadingly named throwaway variable in the integration check, a redundant class cast when reading the placement id, and fully qualified outer-class references where plain `this` would do. Please simplify these spots so the adapter is easier to read, with behaviour unchanged.

Today `checkIntegration` builds a `UnityAdsIntegrationChecker`, stores it in a local called `failure` and calls `check()` on it. The name suggests a failure result, which is misleading, and the variable is never used again, so I can construct the checker and call `check()` in one expression. When the config is loaded, the placement id for the listener container is read through `UnityAdsAdapterConfig.class.cast(this.config)`, even though `this.config` was just assigned a `new UnityAdsAdapterConfig(cfg)`. I can read `this.config.placementId` directly, but only if the field's declared type is already `UnityAdsAdapterConfig`. I still need to confirm that declaration before dropping the cast; if it is a broader type, the cast has to stay.

In the load path, `UnityAds.initialize` is passed `UnityAdsInterstitialAdapter.this.activity`, `...network.config.gameId` and `...network.listenerAdapter`. The line just before it uses plain `this.network.listenerAdapter` in the same scope, so the qualified form adds nothing. I will switch to plain `this`, which passes the same three arguments. None of this should change behaviour, so no new test is needed. Existing coverage should still pass, in particular that events are routed by `placementId` once the config loads and that initialization receives the activity, game id and shared listener adapter.